Closing a dynamic form drops the form from the welno-no repository outright. Instead, only the cached copy for that form id should be discarded, so the next visit can load it fresh. The close action should also accept an ordinary coroutine scope.

CloseActivityCoroutine runs three steps in order. It clears formValuesRepository, calls welnoNoRepository.removeForm with activity.formId, and then calls activity.finish(). Removing the form probably goes further than closing needs. What I want is for the cached form to be invalidated, so a later open refetches it. The repository's invalidateCache probably does exactly that, but I still need to check its behaviour for an id that has nothing cached. The invoke signature also takes a scope of an unclear type, sp.e0_2. Neighbouring code is moving to standard Compose and coroutine types, so I'm switching it to kotlinx's CoroutineScope. The scope is unused inside invoke, so the only effect is on the function type the class implements. Callers that launch it, probably from lifecycleScope, need a look.

The order stays the same: clear, then invalidate, then finish, because the calls run one after another in invoke and finish runs only after they return. The inline comment still names removeForm and needs a look. A test should pin down that the cache invalidation gets activity.formId, that removeForm is no longer called, and that finish comes after both repository calls.